The spinner helper relies on an unclearly named state check, `v0()`, on the spinner dialog, and on a generic `NativeBridge` class. Both should become readable, project-specific names, so that the code reads clearly and still builds against the renamed pieces. Dismissal behaviour and version lookup must not change.

Today `dismissSpinner` dismisses the spinner only when it is non-null and `spinner.v0()` returns false. The method name `v0` is unclear. From its use as a guard before `dismiss()`, it probably reports whether the fragment's state has already been saved, which is why the doc comment says the reference is cleared in both branches. I am renaming it to `wasStateSaved()` so the guard says what it checks. The condition and the try/catch around `dismiss()` stay as they are. `getClibVersion` builds a `NativeBridge` and calls `getVersion(sb)`. That class is becoming `BtNativeBridge` in `app.navigation`, so the import and the construction have to follow.

Both renames touch other files. The spinner's class needs the method renamed, and every other caller of `v0` has to be updated. The bridge class and its native bindings also need a look, because the JNI symbol names depend on the Java class name and could break `getVersion` at runtime even though it compiles. A test should check that `getClibVersion` still returns the version string. It should also check that a spinner whose state was saved is not dismissed but its reference is still cleared.